Deleting at the start of a transcript line in the transcribe detail screen, which should merge that line into the previous one, no longer matches the detail view model. The handler still reads and writes state under names the view model no longer uses for this data. The deleted line should be kept in the view model's list of lines to send as deletions on the next save, and the visible list should refresh. The cursor should land on the merged line just past the previous line's words, so line-merge edits keep working and are saved correctly.

The delete handler in InputDeleteSuspend runs when the user deletes at a line boundary. For any index other than 0 that is inside the content, it marks the line with lineAction "del" and records it for saving. It relinks the neighbouring flags, removes the line and appends its words to a copy of the previous line. It then moves the highlight, rebuilds the display list and posts the new status. Index 0, or an out-of-range index, returns from invokeSuspend at once with no refresh. All of that logic is fine. What is wrong is that it talks to detailState, contentList, displayContent, liveData, buildDisplayList and a HighlightInfo with index/start fields. The view model now holds the transcript in the nullable transcribeResult and the rendered rows in contentWrappers. The highlight is a HighlightIndex, and the status is posted through mutableStatusLiveData.

So I am porting the handler onto the current state, not redesigning it. Deleted lines go into removedLines. The view model documents that list as the lines deleted since the last save, sent with it under lineAction "del", which is exactly what this handler produces. The merged content is written back to transcribeResult's content. The word map comes from CoroutineUtils.toWordMap on transcribeResult, and the rows are rebuilt with buildResultWrappers and stored in contentWrappers. That function takes the view model and four more position arguments. I pass -1 for those, which probably means no extra range is marked for this refresh, but I should confirm what they mean. Rebuilding through the same builder the view model uses for its other refreshes seems better than keeping a private display builder here.

For the highlight, HighlightIndex is built as (line, index). The old start offset is now read as highlightInfo.index, and the new highlight is HighlightIndex(index - 1, preIndex + preSize). The notify entry is keyed by line and carries Highlight(line, index). Inside the with block the bare index has to resolve to the highlight's field and not to the handler's own index. I need to check Kotlin's resolution rules for how that outer index is declared. If there is any doubt, I should read the fields off the highlight explicitly.

transcribeResult is nullable and I dereference it with !! throughout, on the view that this handler only fires once a result is loaded. I still need to check that assumption. Capturing it once in a local would also be tidier. Setting the LiveData value must stay on Dispatchers.Main. preSize has to be read before the merge, and after removeAt the entry at index - 1 is still the previous line.

A test should drive a delete at index 0 and check that content, removedLines and the status are untouched. For a delete at index > 0 with a next line, it should check four things: the deleted line is marked "del" and appended to removedLines, the previous line gains its words in order, and the next line's back-link points at the previous line's flagId. The highlight should end up at line index - 1 with offset preIndex + preSize, for example 5 previous words and offset 2 giving 7. It should also check that contentWrappers and the posted status carry the rebuilt rows and a notify item at that line. Deleting the last line, with no next line to relink, should work too.